Type registration in the schema classes is roundabout. It looks up the class by an array-class name string, unwraps the component type, and caches the result in a static field. This is hard to read and breaks silently if a class is renamed or moved. Each class should register its Type directly from its own class, without string lookups.

Today BSchemaFacetsFE builds TYPE by checking a static facetsFEClass field. If that field is null, it calls a local loadClass helper with the string "[Lcom.tridium.seriestransform.schema.BSchemaFacetsFE;" and arrayClass false. The helper runs Class.forName, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. All of that only recovers the class the code is already in. The string is not checked by the compiler, so a package or name change would fail only at class-initialisation time. BSchemaElement has the same pattern with its own copy of loadClass.

I will pass BSchemaFacetsFE.class straight to Sys.loadType. That gives the same Class object with compile-time checking, so the cache field, the helper and the ClassNotFoundException path can all go. A shared helper would only keep the string lookup alive. I will do the same in BSchemaElement. Before deleting loadClass I need to confirm nothing else in either class still calls it. A test should check that TYPE is non-null and resolves to the expected class for both.